The conversation filter dialog's click handling talks to the list library only through short, opaque names. Its base class, its overridden methods, the adapter calls and the item "selected" flag (`b_4`) all have names whose meaning is unclear. That makes the select-all and apply/clear logic hard to read and easy to break. The handler and the item classes it works with should use the library's own public, descriptive API. Selecting a group title, propagating to its children, refreshing the rows and applying the chosen filters must behave exactly as they do now.

Today `ClickEventHandler` extends `b.d0.a.w.a` and overrides three methods:

- `a` returns the `selectAllTextView` of a `TypesTitleHolder`.
- `b` returns the button views of a `FilterBottomViewHolder`.
- `c` does the click work.

For a `TypesTitleItem`, `c` flips the inherited `b_4` flag with `^= true`. It then takes `adapter.f().subList(i + 1, titleItem.count + (i + 1))` and copies the flag to every `TypesContentItem` in that slice. Finally it calls `fastAdapter.a_4.d(i, titleItem.count + 1, null)` to refresh the title and its children.

For a `FilterBottomItem` in content type 0, it gathers the selections from every `FilterContentItem`. It clears the teacher LiveData when that teacher's `b_4` is off, keeps only flagged types, and hands the flagged items, in gathered order, to the callback.

The logic itself is fine. The problem is that nothing in these names says what they are. `b_4` is really the item's selected state. `f()` is the adapter's item list. `a_4.d` is a range-changed notification. The three overrides are the hook's single-view bind, many-view bind and click callbacks. Every reader has to rediscover this.

I want to express the class in the library's own vocabulary:

- the class extends `ClickEventHook`;
- the overrides become `onBind`, `onBindMany` and `onClick`;
- the adapter field is typed `ItemAdapter<AbstractItem<?>>`;
- list access goes through `getAdapterItems()`;
- the refresh uses `notifyAdapterItemRangeChanged`.

For the flag I'll use `setSelected(!isSelected())` and `isSelected()` rather than touching a field directly. I could leave the cryptic names and add comments or small wrapper helpers, but that keeps two vocabularies alive, and the comments drift. Using the real API also keeps selection state behind the item's accessor. This only holds if the setter simply stores the value. I still need to confirm that it has no side effects that the plain field write lacked.

The behaviour has to stay identical, so a few points need care:

- The child slice keeps the same bounds. A `count` larger than the remaining entries still makes `subList` throw, and I'm not changing that here.
- The refresh still covers `count + 1` rows starting at `i`, with a null payload.
- The local `item` and `child` are declared as `BaseItem` but cast to `AbstractItem`. I need to confirm that `AbstractItem` actually extends `BaseItem` and that `setSelected`/`isSelected` are reachable through it.
- The `Intrinsics.e` argument checks stay.
- The teacher is still dropped only when it exists and is not selected.
- The helper `m.h.c0.a.H`, whose name is also unclear, stays as it is. Renaming it is a separate job.

This can't land alone. The types must agree across the classes that share them:

- `ItemClickHandler` needs the same field types, `getAdapterItems()` and the selected accessors.
- `TypesContentItem` and `FilterContentItem` must extend `AbstractItem` and override `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`.
- Their holders must extend `FastAdapter.ViewHolder`.

Wherever `ConversationFilterDialog` builds the adapters and registers this hook probably needs the same types. I'll check that and any other item or holder classes in the dialog. Comments that still mention `b_4` should also be updated so they don't mislead.

A test should pin down the behaviour, not the names:

- Clicking a title at position i with a given count flips its selection.
- Only `TypesContentItem` children in the next count positions get the title's state; other item kinds in that range are left alone.
- Exactly count + 1 rows from i are notified.
- `onBind` returns the select-all view only for title holders, and `onBindMany` returns the buttons only for bottom holders.
- In content type 0, apply passes only the selected items, single selection before list selections for each content item.
- An unselected teacher is cleared, and a selected one is kept.